The reminder-expiry check in the note editor stores the parsed reminder in a local named `calendar1`, next to a `calendar` holding the current time. That makes it easy to confuse the two. Give it a name that says what it holds, without changing behaviour.

When a note has reminder status 1, the code takes the current time from `Calendar.getInstance()` into `calendar`. It builds the reminder moment through `ActivityMethodAccess.getReminderCalendar` from the note's reminder date and time into `calendar1`. If `calendar1.compareTo(calendar)` is less than or equal to zero, the reminder has passed. It then clears the reminder date and time text and resets the label to the `editor_reminder` string. The names `calendar` and `calendar1` say nothing about which is "now" and which is the reminder, so a reader can easily misread the direction of the comparison.

I'll rename `calendar1` to `reminderCalendar` in its declaration and its one use. This is a pure rename. It matches the clearer-name cleanup going on elsewhere, such as `hidepro` becoming `hideStyles` in the checklist editor. I'm leaving `calendar` as is to keep the change small. The `<= 0` comparison and the branch body stay exactly the same. There is no new behaviour to test. A reminder equal to or earlier than now should still clear the fields, as it does today.